In the homework review details screen, tapping the play button while the audio is still loading flips the button's state and tries to toggle playback before the player is ready. The audio may fail to play, or the button may show the wrong state. Taps should do nothing until the audio is ready.

Right now the MediaPlayer is set up with an OnPreparedListener whose onPrepared body is empty, so nothing records when preparation finishes. The ivPlay click handler flips mIvPlay's selected state right away and then toggles playback, which schedules a fresh progress tick on each start. If the user taps before preparation completes, the selected state no longer matches what the player is doing, and starting an unprepared player is probably an illegal-state situation. I will add a boolean that onPrepared sets to true. The click handler will return early when a player exists but that flag is false, so the selected state never flips too soon.

I considered disabling the button until the player is ready. Then I would have to re-enable it from the listener and handle the case where preparation fails. A simple guard keeps the change inside the click path. When mMediaPlayer is null the guard does not apply, so that branch behaves as it does today. Whether the flag needs resetting on release or re-prepare still needs a look. A test should check that a tap before onPrepared leaves the button unselected and does not start playback, and that a tap after onPrepared toggles normally.